The charts fragment carries several magic numbers and pieces of dead code that make it harder to read and maintain. It opens its preferences with a bare 0 instead of the named private mode. It schedules the 12-hour ad re-enable with a hand-multiplied millisecond count and keeps a comment that repeats that arithmetic. It also has a few statements that build objects and throw them away: a Calendar lookup, a Date, and an unused date formatter. I want this tidied so the intent reads directly from the code. Runtime behaviour must stay exactly the same, in line with the same cleanup in the sibling fragments.

Right now ChartsNewFragment calls getSharedPreferences("mypref", 0) and needs a comment to explain that 0 means MODE_PRIVATE. In onRewarded it sets "isdisabled" to false and schedules an RTC_WAKEUP broadcast to AdReceiver at System.currentTimeMillis() plus 12 * 60 * 60 * 1000. The comment above that spells out the multiplication again. Three statements do nothing useful. A bare Calendar.getInstance() sits in the weekly stats block, where the averages actually come from databaseHandler.GetThisWeekAvg and GetLastWeekAvg with new Date(). A bare new Date() sits before the DatabaseHandler is created. A SimpleDateFormat named sdf with "dd/MM/yyyy" sits next to timeformat and dateTime in the chart-entry code, and I need to confirm sdf is never read in that method before deleting it.

None of this is a bug. The problem is readability: literals that need comments to decode, and allocations that make a reader look for a side effect that isn't there. The sibling fragments are getting the same treatment. RecordsFragment and SimulatedFragment switch to Context.MODE_PRIVATE and AlarmManager.INTERVAL_HALF_DAY, and the launcher test compares against AlarmManager.INTERVAL_DAY. So the natural fix here is to use the framework constants, not a private constant of my own. Context.MODE_PRIVATE is 0, and INTERVAL_HALF_DAY is twelve hours in milliseconds, so the values don't change. The int product 12 * 60 * 60 * 1000 fits in an int and gets widened when added to the long from currentTimeMillis, so swapping in the long constant doesn't change the arithmetic either.

Once the constant names itself, I'll shorten the comments: the preferences comment keeps only the note that "mypref" holds both the ad flag and the "detailview" choice, and the onRewarded comment drops the millisecond breakdown. The rest of the alarm call stays as it is: request code 234324243, the AdReceiver intent, and flags 0. Changing any of these would affect how the alarm matches against the other places that schedule the same broadcast. Context is already used in this file for Context.ALARM_SERVICE, so the import is probably there already, but I'll check. I also need to check that removing sdf doesn't leave a SimpleDateFormat import unused; timeformat and dateTime still use it, so it shouldn't.

Edge cases: removing the bare Calendar.getInstance() and new Date() could only matter if something depended on their side effects, and neither has one beyond allocation. The rewarded path still calls commit() before scheduling the alarm, so ordering is unchanged.

For tests, I'd pin the behaviour rather than the literals. After onRewarded, "isdisabled" in "mypref" should be false. The shadow AlarmManager should hold one RTC_WAKEUP alarm aimed at AdReceiver, with a trigger time about AlarmManager.INTERVAL_HALF_DAY after the reward, compared against the constant the way the launcher test compares against INTERVAL_DAY. Preferences written through the fragment should be readable from "mypref" opened with Context.MODE_PRIVATE.